The SDK's packages are being consolidated, and this web payment layout still points at the old locations and names. ServerResponse, ToastUtil, ApkChecker and Logger have moved. The default error constant and the toast helper have been renamed. Until the layout follows these moves it no longer compiles, and that blocks the rest of the reorganisation. Its behaviour should stay exactly as it is.

The layout imports ServerResponse from sdk.data.response and takes its utilities from sdk.utils, sdk.utils.common and sdk.utils.common.Logger. Those now live under sdk.server.api, sdk.util, sdk.util.common and sdk.util.log. The consolidated ErrorCodes class in sdk.data no longer has DEFAULT_ERROR. It has DEFAULT, which carries code -1 and message "Error". The JSInterface default payConfig still uses the old constant name. In the SMS fallback catch for ActivityNotFoundException, ToastUtil.showToast is now called show. I am assuming show keeps the same (activity, resource id, boolean) signature, and I still need to check that in ToastUtil. The other files updated alongside this one are pure renames, for example Logger.logInfo becoming Logger.info.

Only imports and names change, so there is no runtime behaviour to redesign. I won't add compatibility aliases in the old packages. That would leave two paths alive, and the other files are moving to the new names directly. I also need to confirm that DEFAULT matches what DEFAULT_ERROR used to hold, so payConfig starts with the same code and message. Anything else in this file that calls the old Logger method names, such as logInfo or logError, has to be updated as well. The real test is that the project compiles. A small check could also assert that a fresh JSInterface's payConfig has code -1, and that the failed SMS intent still shows the unlock_sms_empty toast.